When a client calls startServer through the api1 binder interface, the service handles it directly on the calling binder thread. Server state and callbacks should be handled on the main thread instead, so that service work stays on one thread and does not race with the rest of the app.

Right now IVRService_api1Test calls api.startServer(client, true) and then asserts that calls already contains "serverReady false true". So the server reacts, and the client's serverReady callback fires, synchronously inside the binder call. Binder calls come in on binder threads, so server work probably runs off the main thread. Dispatching the work to the main looper is simpler than adding locks around the server fields. The activity side is to use the main looper for timed behaviour too, such as the failed-bind error that stays up before the activity finishes.

Once startServer posts to the main looper, the test would see an empty calls list. I plan to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after startServer, then keep the same assertion. That pins down that the callback still arrives with the same arguments, just asynchronously. The dimScreen flag set earlier must still be read when the posted work runs. Other api methods, such as notifyClientFocusd, probably need a look too, to check whether they should also move to the main thread.